When one lens screen opens another, background errors on the new screen sometimes stop being reported. The old screen's teardown runs after the new screen has set itself up, and it clears the shared background-error hook that the new screen just installed. The nod/shake hook is never cleared at all, so it keeps pointing at a finished screen. An open modal is also left running when its screen is destroyed. Each screen should release only the shared hooks that are still its own, and should stop its modal when it goes away.

Right now onCreate assigns a lambda straight to the global onBackground and another to Nod.onSign. In onDestroy I set onBackground to null unconditionally and never touch Nod.onSign. Android usually creates and starts the next activity before it destroys the previous one. So when screen A opens screen B, B installs its hooks first, and then A's onDestroy wipes out B's background hook. After that, errors on other threads on B have nowhere to go. Nod.onSign keeps A's lambda until B replaces it, and if nothing replaces it, it keeps posting to a finished activity's handler and holds that activity in memory.

The fix is to keep a reference to the exact lambdas this instance installs, in two private fields, and in onDestroy clear each global only if it is still the same object, compared with ===. I prefer an identity check to a counter or an owner token on the globals. It needs no change to the code that declares onBackground or Nod, and "is it still mine" is exactly the condition I care about. There is an edge case: no new screen sets the hook. In that case the hook is still A's and gets cleared, which is correct.

While I'm in onDestroy I also call modal?.gone() and null out modal before dropping the ui callbacks, so an open Modal can stop its own work instead of just losing its timers. A test should open one screen from another and confirm that after the first is destroyed, onBackground and Nod.onSign still point to the second screen's handlers. It should also check that destroying the last screen leaves both hooks null.